On a TV remote, pressing select (the D-pad centre) does nothing to the focused item, so menus can be moved through but never activated without a gamepad. Select should press and release the focused item just as the gamepad's A button does, so the game is fully usable with a plain TV remote.

Today SceneController's navigateLater and navigateBackLater pass the raw key code straight into HintShowTask and HintHideTask. HintActions only treats KEYCODE_BUTTON_A as the confirm action, so KEYCODE_DPAD_CENTER probably falls through as an unknown key and the focused button is never pressed. HintActions already describes itself as the key table for both gamepad and TV remote, so the mapping belongs there. I'll add a small translation from key code to action: select becomes confirm(), and every other key stays itself. Both navigate methods will apply it before creating their tasks, so press and release always agree. Mapping at that one point is better than teaching each task, or each place that checks confirm(), about a second key code. I'll also update the class comment.

The existing StartTest case drives confirm() directly. I'll switch it to send DPAD_CENTER for both press and release. It should still land on scene 41 after focus has moved, which shows that select presses the focused button just as A does.